The message sender helper identifies every kind of chat message by a bare integer: 0 for text, 1 for image, up through 8 for location, 91 for revoke and 92 for read receipt. The frequency check also compares against a bare 90. The chat data helper that handles incoming revokes and read syncs repeats the same literals. Nobody can tell at a glance what a call sends, and the two sides could drift apart silently. Every type should be expressed through the project's shared message-type names, with exactly the same values on the wire.

Right now each public sender in MessageHelper passes a literal type into multiSend or sendMessageAsync. Text passes 0, image 1, voice 2, gift-for-send 3, gift-for-get 4, file 5, short video 6, contact 7 and location 8. The revoke sender passes 91 and the read receipt 92. Inside sendMessageAsync, onPostExecute returns early when type is 92, and the frequency gate in sendChatMessage only counts messages whose getTy() is below 90. The comments explain these numbers, but the code itself does not, and ChatDataHelper on the receiving side separately hard-codes 91 and 92 when it dispatches revokes and read syncs and when it calls updateSQLiteForMessage.

My plan is to route every one of these through the constants in MsgType, in the network.im package, next to Protocal. For each literal I use TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_GIFT$SEND, TYPE_GIFT$GET, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT, TYPE_LOCATION, TYPE_REVOKE and TYPE_READ. The boundary 90 becomes TYPE_SYSTEAM$INFO; the name looks misspelled, but it is what the class offers, so I keep it. I change ChatDataHelper in the same pass so that sender and receiver share one source. I am choosing existing shared constants over a private set of static finals inside MessageHelper. A local copy would only move the magic numbers and still let the two sides diverge.

The whole point is that nothing observable changes, so I have to check each constant's value against the literal it replaces. The frequency gate matters most. The current condition is msg.getTy() < 90, and it relies on revoke and read receipt sitting above that line. If TYPE_SYSTEAM$INFO were anything other than 90, normal messages could escape the limit, or revokes could start being counted. I confirm it is 90 before relying on it, and I do the same for every other constant.

While in here I also drop the redundant locals. In the image and voice senders, fp is just an alias of localfp, so I pass localfp directly. In sendMessageAsync, finalMessage is only a copy of the message parameter made so the anonymous AsyncTask can capture it. Capturing the parameter directly works only if message is effectively final, which needs Java 8 source level. It also means message must never be reassigned in the earlier part of the method, before the frequency and chatting-user checks return. I need to look through that code to confirm. If it is reassigned anywhere, the copy has to stay. The same string still feeds both constructFriendChatMsgBody and addChatMsgAlarmForLocal.

The bulk-send branch keeps its behaviour. It only passes the type through to multiSend, and the comments say multiSend skips frequency limiting. I am not touching the rest of this class or other callers. Any other places that still use bare type numbers probably deserve the same treatment later, but they are outside this change.

A test should check that each public sender hands the same integer to the network layer as before: text 0 through location 8, revoke 91, read receipt 92. It should check that onPostExecute still returns early for read receipts, with no observer or alarm call. It should also show that the frequency gate still counts text and media messages but never revokes or read receipts. On the receiving side, a message with the revoke type should still take the revoke path, and one with the read type should still update lastRead.